When a head photo arrives through the QQ image path on the profile screen, it is not saved where the app looks for head photos. The file should land in the photos folder under the account's stored face name, so the enlarged-photo view and later launches find it. The screen should also still build against newer SDKs.

In the QQImgWhat branch of the handler, MyDataActivity calls FileUtils.saveBitmap with FileUtils.SDPATH glued in front of the face name read from the "user" preferences. saveBitmap already builds the file as new File(SDPATH, picName), so the folder ends up in the path twice and the file goes somewhere nested instead of SDPATH plus the name. I could strip the prefix inside saveBitmap, but its contract is to take a bare picture name, create SDPATH if needed, and add ".JPEG" when the name has no extension. So the caller is what needs fixing: pass only the face name. Other callers of saveBitmap probably need the same check for a stray SDPATH prefix.

The popup's showAtLocation call passes findViewById(R.id.rl_my_headphoto) directly. PopupWindow has overloads for a View and for an IBinder, and a generic findViewById probably makes the call ambiguous, so I cast it to View. A test should log in with a face name like "ann.JPEG", wait until SDPATH + "ann.JPEG" exists, and then open the enlarged photo.